The observer that feeds privacy policy lists into PrivacyPolicyAdapter implements and calls types whose names, d.o.p with method a and d.t.b.u, say nothing about what they are. It should read as ordinary AndroidX LiveData observer and list adapter code, so the listener package can be read and maintained, with no change in behaviour.

Today PrivacyPolicySubmitObserver implements d.o.p and overrides a(Object). It stores its adapter in a variable typed d.t.b.u, and when the emitted value is a non-null List it calls submitList on it. Null emissions are skipped, so the adapter keeps its current list. The names d.o.p, a and u are unclear, even though the shape matches a lifecycle Observer with onChanged and a RecyclerView ListAdapter. I plan to implement Observer<Object>, rename the method to onChanged and type the local as ListAdapter. That needs PrivacyPolicyAdapter to extend ListAdapter, which I still need to check.

The null check and the cast to List stay exactly as they are. The sibling observers in this package, such as PrivacyPolicyListObserver and the navigation result observers, get the same move to Observer<Object>. A test should confirm that a non-null list reaches submitList and that null leaves the adapter untouched.